In the timeline envelope, looking up the keyframe after a given one returns an earlier keyframe, and looking up the one before returns a later keyframe. Stepping through automation points goes the wrong way. Next should mean later in time and previous earlier.

Today findNext asks the index for floor of the keyframe's time, and findPrevious asks for ceiling. The index's own contract says floor gives the last key strictly before a time and ceiling the first key strictly after. So each method draws its indexed candidate from the wrong side. The list neighbour, i+1 for next and i-1 for previous, already points the right way. The fix is to swap the two index calls so next uses ceiling and previous uses floor. I prefer this to changing SortedIndex, because the index's semantics are documented and other callers probably rely on them.

Both lookups are strict, so a key at the same time is never returned. Because the index holds one key per time, and a lane adds its sub-lane points after its own, a lane's own point at a time shared with a sub-lane point would be replaced by the sub-lane point. At the first or last keyframe the index returns null. I still need to check how the rest of each method merges that null with the list neighbour. A test should build keyframes at distinct times, including some in a sub-lane. It should assert that findNext returns a strictly later one and findPrevious a strictly earlier one, and check the ends.